The layout measurer, text measurement and widget code read several style values from the parsed ad template data: a localized size/text object, started and shown flags, tint, width value and width type, item alignment, the text-measurement switches, and the four edge insets. The template data class does not offer these yet, so that code cannot build against it. The offset lookup over template items also matches on the wrong item attribute. It should match on the item's name. The goal is a template data class that gives the layout code what it reads, with predictable defaults.

Right now the template data class holds encoding, loaded, script, the timestamp marker and the item list. Its offset helper walks the items, compares each `item.getType()` against an encoded constant, and returns `-item.getOffset()` for the first match with a negative offset. The callers have moved on. `LayoutMeasurer` calls `style.getWidthType()`. `TextMeasure` calls `node.getStyle().getStyle().getSize()` and `optString`s a locale key out of it. `TemplateTag.getSize()` now returns a `JSONObject` taken from the style. The measure path also passes `supportCalcMaxLines`, `useMeasureCacheMixedFlex` and `supportGapBetweenLines`. None of these exist on the class, so I add plain fields with getters: size, started, shown, tint, widthValue, supportCalcMaxLines, useMeasureCacheMixedFlex, supportGapBetweenLines, widthType, itemsAlign, and left/top/right/bottom.

I am not wiring any of them into the parse method yet, because none of the keys it reads feed them. They keep Java defaults: null for size, widthType and itemsAlign, false for the booleans, and 0 for the numbers. I note this in a comment so nobody expects parsed values. The defaults are workable. `TextMeasure` null-checks `getSize()` and falls back to `fallbackText`. `TextUtils.equals` with a null widthType simply yields false. `TemplateTag.getSize` still throws if `setStyle` never ran, as its comment says.

In the offset helper, the item's identifying field is its name, so I switch the comparison to `getName()`. Matching on type probably never hits the intended item. Tests should check three things. A freshly parsed instance returns null, false or zero for every new accessor. The text path then uses the fallback text. The offset helper returns the negated offset for an item whose name matches and whose offset is negative, and skips an item whose offset is zero or positive.